The orchestrator's inventory never gets the current state of a reachable APIC controller. Each host's "ApicDomain" entry stays stale. A periodic host check exists, but nothing ever starts it, and it never tells the orchestrator anything. Every host with a valid session should have its domain entry refreshed regularly, and the orchestrator should be told each time.

The factory has a HostsValidator timer task. It loops over the hosts, gets a connection through getValidConnection, and calls the factory's own invalidate("ApicDomain", apic) on each one whose connection is not null. Nothing schedules the task, so it never runs. Even if it did, that invalidate call only works inside the factory. The orchestrator keeps the old domain object because nothing goes through the notification handler. So I'll change the call to notificationHandler.notifyElementInvalidate with the same type and id. That is the channel the event listener and the new configuration-file monitor probably use as well.

I'll start the task in the ApicFactory constructor, next to invalidateAll(), on a named daemon Timer running every HOSTS_VALIDATION_PERIOD, so it never keeps the JVM alive. Putting it in the constructor keeps the inner class next to getValidConnection and the hosts it reads. The catch is that each new factory adds another timer. The adapter seems to build the factory only while apicFactory is null, but I should confirm that. Hosts without a valid session are skipped, so they get no notification. A test should add a host pointing at a stub controller and wait for an "ApicDomain <address>" invalidation to arrive. It needs to allow enough time for at least one full validation period.